Several client tests lay down their own stone floor before a player joins, so he does not fall. Each test writes its own betweenClosed loop over a 3×3 patch at y 99, with its own imports of BlockPos and Blocks. The praclarush pieces test is one of them. This copied setup is noisy and easy to get subtly wrong. I'd like these tests to ask for ground under a spot in one short call, the same way everywhere.

In clickingTheAddressAdvancementInTheAdvancementsScreenCopiesTheAddress, I place stone from (47099, 99, -1) to (47101, 99, 1) with setBlockAndUpdate. Then I join the player at 47100.5, 100, 0.5. The galaxies test does the same thing with setBlock and flag 3, around a floor BlockPos. The only real input is where the player stands, so the helper should take the player's position. It is TestStart.ground(level, x, y, z), which puts the floor under that point. Then the ground call and the joined call read the same numbers and cannot drift apart.

Passing the standing position rather than a block position keeps the call sites simple. The helper works out the block below, at y minus one, from the half-block x and z. I still need to check that ground flattens to the same 3×3 patch at y 99 that the old loops covered, or at least covers the player's footprint. That matters near negative coordinates like -22999.5, where rounding has to land on the right block. Once the loop goes, the BlockPos and Blocks imports here are unused and should be removed. The existing test still covers the behaviour: the player stays put and the advancement click copies the address.